The level select screen builds its entries from a list of page objects, but the game now stores a country choice. The entries should be labelled with country names and aligned with the index that gets saved. This matters because the saved index has to match the list it is read against.

Right now LevelSelectScreen loops over Constants.pages and calls setPage on each ImageMenuItem. When one is picked, the screen stores selectedIndex through SettingsStorage.setValue and goes back to the game canvas. The first-run CountrySelect screen already saves a plain index the same way, one entry per country name, and shows each entry as a text label. So this screen should use a country list, Constants.countries, call setLabel on each item, and loop over that list's length. Otherwise the stored value would point into a different list than the one the game reads. I'm keeping the index-only storage as it is. The early return for a negative selectedIndex also stays, so nothing is saved when no entry is selected.

The comment that says the position is stored in Constants.pages needs to name countries instead. I still need to confirm that Constants.countries exists and is in the same order as the list the game reads the stored value against. I also need to check that ImageMenuItem supports setLabel. A test should check that the number of items equals the length of Constants.countries, that each label matches the country name at the same index, and that choosing item i stores i.